The error type passed to ApiCallback.onError is called ApiResponse2, which says nothing about its purpose and reads like a leftover duplicate of ApiResponse. Give it a name that says it carries an API error, and use that name consistently across the app and tests.

ApiService.responseError builds an ApiResponse2 when something goes wrong. It sets errCode to -1 and the message to the system_error string, then hands it to apiCallback.onError. The class's own comment calls it a stand-alone response shape that reads the wire key "code" into errCode. So it is really the error payload, but the name "ApiResponse2" hides that. Callers keep importing both ApiResponse and ApiResponse2 and have to guess which is which.

A plain rename to ApiErrorResponse keeps the fields, the SerializedName keys and the BaseModel parent exactly as they are. JSON parsing therefore doesn't change. I'm choosing a rename over merging it into ApiResponse because the two map different wire keys.

Everything that refers to the old name has to follow: the ApiCallback.onError signature, every anonymous callback in the activities and fragments, the callback class in the Firebase service, ForgotPasswordActivity.handleError, and the StandInBackendTest Result class. Any JsonUtils or RestClient code that deserializes into this class probably needs a check too. The existing test should still compile and still record errors through onError.